Two voice gaps need fixing. If I start talking while Leahcim is still working out a reply, that stale reply should be dropped with no stray message. If I leave the Recordings screen mid-recording, the take should be saved and the microphone released, not lost or left running.

The voice test already covers barging in while Leahcim is speaking. It does not cover a barge-in while "Thinking..." is on screen. In that case the pending reply, or probably some fallback text containing "Hmm", can still land after I have moved on. The actual drop probably belongs where the reply is awaited, and that code still needs a look. To pin it down, the test waits for "Thinking..." to appear and then disappear. It then advances frames for about a second, because a late message would arrive within that, and asserts that no node containing "Hmm" exists.

For recordings, RecordingsScreen keeps a remembered MeetingRecorder, and leaving the screen does not stop it. I could call stop from onBack, but that misses system back and other exits. A DisposableEffect that calls recorder.stop() on dispose covers every way out. The test starts a take, waits for "0:00", presses Back, reopens Recordings, and expects the saved "12.1 KB" row. The earlier delete leaves the list empty, so that row can only be the new take.